Deleting an attempt from the middle of a set can break while later attempts are renumbered. For a moment, the shifted neighbour and the attempt being deleted share a number. Deleting, say, attempt 2 of 1..4 should reliably leave 1..3 with no clash along the way.

Right now DeleteAndReorder queries the attempts whose OrderNumber is greater than the one being deleted. It decrements and saves each of them, and only then deletes to_delete. So the first neighbour saved takes the deleted attempt's number while that row still exists. If the OrderNumber within a set is probably required to be unique, that save conflicts, or at least briefly leaves duplicates. The fix is to delete to_delete before the loop. The neighbour list is already fetched by then, so it stays valid. I prefer this to renumbering through a temporary value, because it needs no extra writes.

The loop still needs a look at the order in which the query returns neighbours. Ascending order moves each attempt into a slot that is already free. Descending order would still collide between neighbours. A test should delete 2 of 1..4 and expect 1..3 without error. It should also cover deleting the last attempt, where there are no neighbours, and deleting the first.